In the account deletion profile screen, the code uses short, unclear library names where the standard public API names belong. The dialog variables are typed as `d_2`, and the status bar height is observed through a bare `a(...)` call. The fix should use the standard AlertDialog type and `observe` call so the screen reads and builds against the usual library API, matching the other fragments.

Right now the fragment stores the results of `errorDialogBuilder.a()` and `confirmationDialogBuilder.a()` in variables typed `androidx.appcompat.app.d_2`. It registers the status bar height listener with `systemBarViewModel.statusBarHeight.a(this, new q<Integer>() {...})`. These names are unclear and don't match the public API people expect. The same cleanup is going on in the profile habit privacy, reflection survey, onboarding consent and university details fragments, so this file should follow the same pattern.

I'll change both dialog variables to the fully qualified `androidx.appcompat.app.AlertDialog`, the same way the habit privacy fragment does it. That avoids touching the imports. I'll switch the listener registration to `observe`. The builder's `a()` calls and the `q<Integer>` observer type stay as they are, because other fragments leave them unchanged too. Whether `a()` actually returns something assignable to AlertDialog still needs a check. The main test is that the file compiles. It's also worth checking that both dialogs still show and that the status bar spacer still gets its height.